The push subscription model and its helper utilities now use new accessor and method names across the app, but the click listener that saves a weekday push subscription still calls the old ones and no longer builds. It should save exactly as it does today: read the weekdays and monitor flags inline only when configured to, start the sync, and track the action.

Today the listener reads the weekday checkboxes through setWeekdays only when PUSH_WEEKDAYS_ON_SUBSCREEN is false. It applies the type checkboxes when AppUtils.hasAnyFlagSet reports flags for pushInfo.getType() and PUSH_MONITORFLAGS_ON_SUBSCREEN is false. Then it calls syncTask.start and tracks action 1 for a new subscription or 2 for an edited one. Other screens already call getServiceType, getWeekdayFlags and AppUtils.hasPushFlags, so the right fix is to move this listener onto those names. Adding aliases back to the model would leave two names for the same thing.

I switch to setWeekdayFlags, getServiceType (used for both the flag check and the tracking call) and hasPushFlags, and I start the sync with start2. That name is unclear, so I still need to check that it takes the push info and the PushRequestFrameCallback the way start did. Both config defaults stay true and the conditions stay the same, so nothing should change in behaviour. A test should pin down three things: weekdays are read only when the weekday flag is false, flags are applied only when the service type has flags and the monitor-flags setting is false, and tracking sends 1 or 2 together with the service type.